The post editor with auto-save depends on helpers whose names hide what they do: a generic "UI update" receiver and a vague "is edited" check. It also needs its own way to open the app's notification settings, though other screens need the same thing. I want one shared way to send users to notification settings from any activity, and clearer names in the editor. Behaviour should stay the same.

Today the activity sets `uiUpdateReceiver` to a `UiUpdateReceiver`. When an article was opened for editing from the detail page, publishing is gated on `isDraftEdited()`: it publishes only if that returns true. The receiver probably only reacts to upload-status broadcasts, so I'll construct it under a name that says so (`UploadStatusReceiver`) and keep the field's name and type, `BroadcastReceiver uiUpdateReceiver`. Registration and unregistration should then need no change, though I still need to check them. For the edit gate I'll call `hasChanges()`. The publish/else logic stays as it is. Wherever the old method is defined and any other callers must be updated too.

For notification settings, the carpool package gets a public `OpenNotificationClickListener` that takes any `Activity` and opens `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra. This activity's package also holds a package-private class with the same name, tied to `TougaoAutoSaveActivity`. An explicit single-type import of the carpool class takes precedence over that one, so every use in this file gets the shared, reusable listener. Tests should check two things. First, an unchanged detail-edit draft must not publish and an edited one must. Second, tapping the notification prompt must launch the settings intent with this app's package.